AppTextStyles exposes the same text styles under two sets of names. One set is the canonical uppercase constants. The other is a handful of lowercase aliases (small, normal, large, caption, BODY, fontFamily) that exist only because the onboarding conclusion screen, UiHelpers and a sample button read them. The class also still takes its colours from the old ThemeColors holder and not from the app's AppColors. I want a single name per style, with every caller using it, and the styles drawing their colours from AppColors so there is one source of truth.

Today AppTextStyles builds its styles in a static initializer. The caption styles take ThemeColors.primaryText. SUBTITLE and TITLE take ThemeColors.secondaryText. At the bottom of the class sit six static aliases that simply point at the canonical fields: small is HEADING_SMALL, normal and BODY are both BODY_MEDIUM, large is HEADING_LARGE, caption is CAPTION, and fontFamily is FONT_FAMILY. Because they point at existing fields, they add nothing. BODY next to BODY_MEDIUM is easy to mistake for a separate style. The onboarding lambda already reads AppColors.ACCENT and AppColors.HIGHLIGHT, so having text colours come from ThemeColors splits the palette across two holders.

I will point the colour reads at AppColors.PRIMARY_TEXT and AppColors.SECONDARY_TEXT. That assumes those constants carry the same values as ThemeColors.primaryText and secondaryText, which I still need to confirm so the caption, subtitle and title colours don't shift. Then I delete the aliases rather than keep them deprecated, since the only readers are a few callers I can update directly. Those callers are OnboardingLambda (small, normal, large, caption), UiHelpers (BODY) and SampleButtonLambda (fontFamily). I still need to search the project for any other reads of the lowercase names or of ThemeColors. If ThemeColors ends up unused, it can probably go in a separate step.

Each alias maps exactly to an existing field, so no caller's rendering should change, and the masks and sizes stay as they are. A test should pin two things. First, CAPTION, CAPTION_LARGE, SUBTITLE and TITLE carry the expected AppColors values. Second, the onboarding and Skip text still resolve to HEADING_SMALL, BODY_MEDIUM, HEADING_LARGE and CAPTION respectively.